When printing memos, the print task can leak an open file handle whenever compressing or writing a decoded image fails partway through, because the output stream is only closed on the success path. It can also crash with a null dereference when the HTML content is requested while no session is available. Both should be fixed so the print task always releases the image output file and simply returns no content when there is no session.

Right now, in the image-saving step, the code opens a FileOutputStream into mDirFile and picks a JPEG quality of 100, or 100 / BITMAP_QUALITY_REDUCTION_FACTOR when getAllocationByteCount exceeds BITMAP_SIZE_LIMIT. It then compresses, recycles the bitmap and closes the stream, all in order. If compress throws, the close never runs. The surrounding catch handles only IOException, so an unchecked exception also skips it. Either way the descriptor stays open until finalization, which is unreliable during a batch of images.

I'm wrapping the quality choice, compress and recycle in a try with a finally that closes fosImage. That keeps the existing outer catch and its logging as they are. Try-with-resources would be tidier, but it is probably best to check the project's minimum API level before relying on it. A plain finally guarantees the close either way. One edge case: if bm itself is null, the finally still closes the stream, which is exactly what I want. An exception thrown by close inside the finally is an IOException, so the existing catch logs it.

Separately, the HTML content getter ends with mSession.getContent() even though other methods such as getMemoTitle already guard against mSession being null. I'll return null when there's no session, matching that style. Callers of this getter probably need a look to confirm they handle a null result. A test should cover that the stream gets closed when compress throws, and that the content getter returns null rather than throwing when mSession is null.